Right now the app has no notifications tab: the root navigation has no destination for it, and a pushed Wialon message can't take the user to its messages. Users need a notifications screen they can reach from the menu. Tapping a system notification should open that screen, filtered to the notification's name.

RootController maps each GetNavigationMenu entry to its controller. Geofences, settings and reports have branches, and any other entry falls to the else branch and yields null. A menu entry for notifications would therefore open nothing. I'm adding a NOTIFICATIONS branch that builds NotificationsController from the optional param. Passing the name through param follows what GEOFENCES and REPORTS already do, so I don't need a separate channel. A plain menu click probably passes no param, so I cast with `as? String`, which gives null and shows every message unfiltered.

MainActivity's onNewIntent reads the notification name extra, pops to root and calls selectTab with NOTIFICATIONS and the name. That only works if this branch exists. The push service and the controller come along with it. Tests should check that clicking "Notifications" lists messages and that a tapped push opens the list filtered to that name.